When the beat plan's time preference is empty or unreadable, recycling a beat plan row for another store can fail, because the row never keeps its holder. Rows should bind cleanly on reuse whatever the time, and the Update button should stay hidden when no time is known.

In BeatPlanAdapter.getView, a freshly inflated row builds its ViewHolder and finds its columns, but it does not store the holder on the view. The only setTag calls sit further down, in the time-dependent branches. One of them is the branch that shows Update for a Pending entry before noon in update mode. A comment there says the holder is attached only in two branches. When the time preference cannot be read, probably neither branch runs. The row goes back to the ListView untagged, and the next getView on that recycled view gets null from getTag().

I will tag the view right where the holder is created, so every inflated row carries it no matter how the time logic turns out. I will also drop the now-misleading comment. I am leaving the existing setTag in the update branch alone; it is redundant but harmless. The test should clear "Time", take RT001's row, pass it as convertView when binding RT002, and check that Update is GONE.